The new home feed needs to show a loyalty banner built from both the signed-in user's profile and their loyalty details. Today the account view model only exposes these as two separate LiveData streams. Every screen that needs both has to observe each one and work out for itself when both have arrived. I want one stream that hands over profile and loyalty together, only once both have loaded, and updates whenever either changes. It should not use up the one-shot events. Also, the profile and address-list loaders should be named getProfile and getAddressList, in line with the loyalty view model's getLoyalty.

Right now AccountViewModel keeps profile and loyalty as separate LiveData of Event, and callers read them one by one. The new home feed view will hold profile and loyalty fields and build a loyalty banner from them. Without a joint source it would have to observe two LiveData objects and guard against one arriving before the other. The loaders are also named fetchProfile and fetchAddressList, which is out of step with getLoyalty on the loyalty view model.

I plan to add a Flow of Pair<Profile?, Loyalty?> built with combine over profile.asFlow() and loyalty.asFlow(). combine does not emit until each source has produced a value, which gives "once both have been loaded" for free. After that, any new profile or loyalty value emits a fresh pair. I read the content with peekContent rather than getContentIfNotHandled, so the combined stream does not mark the Events as handled. That keeps the existing one-shot consumers working. A MediatorLiveData would also work, but then I would have to write the "both present" guard by hand. A Flow also fits the StateFlow-based home view better. Either element of the pair can still be null, for example a member-not-found loyalty result. Collectors need to handle that rather than assume non-null. The asFlow streams are tied to whoever collects them, so the view should probably collect inside a lifecycle scope.

Renaming fetchProfile to getProfile and fetchAddressList to getAddressList means updating the internal callers: the reloads after adding, editing and deleting an address. Outside callers of the old names still need a look. In the registration fragment, reads switch to property access (profile.value, isProfileUpdated and so on) instead of getter calls. That lets getProfile now mean the loading call without clashing.

A test should pin down a few things. Nothing is emitted while only one of profile or loyalty is set. A pair with the peeked contents comes once both are set, including null contents. A later update to either source emits again. Collecting must not consume the underlying Events.